Every Function0 and Function2 implementation in the codebase returns the Unit singleton through the field name `Unit.a`, which does not say what it is. These returns should use the standard `Unit.INSTANCE` name so the code reads clearly and matches the usual Kotlin Unit API.

In ActionClickHandler, `invoke` switches on `kind` and returns `Unit.a` from every path. That covers cases 0 and 2, the fall-through after the switch, and both exits of case 1, where the null checks on `action` and `onAction` either call the handler or skip it. The same field shows up in many other lambda classes, such as ContentLambda, LaunchActivityAction and ModalContentLambda. It also appears as the argument passed to `invokeSuspend` in the suspend lambdas like ErrorLogCoroutine. The value is right; only the name is unclear. So I am replacing the reference everywhere rather than adding a local alias or helper, which would just move the odd name somewhere else.

Nothing about control flow changes. Case 1 still returns Unit whether or not the handler runs. This only works if `Unit.INSTANCE` resolves in every file that currently uses `Unit.a`, so that still needs a check across the project, including files I am not editing by hand. A test should confirm that each branch of `invoke` returns the Unit singleton. For kind 1, it should also confirm that `onAction` is called only when both `action` and `onAction` are non-null.